In the attendance management screen (`Kqgl`), the quick-entry image buttons for arrival, departure and leave are held in local variables named `dxtz`, `tzgg` and `lvy`. These names are unclear and don't match what the buttons do, which makes the screen hard to read and maintain. Rename them to say what each button is for, with no change in behaviour.

Right now `Kqgl` looks up three `ImageButton`s: `R.id.imageButton1`, `R.id.imageButton2` and `R.id.ImageButton02`. Each gets an `OnClickListener` that builds a new `Intent`. Only the Chinese comments above them say which is which: the arrival situation (到校情况), the departure situation (离校情况) and the leave situation (请假情况). The variable names `dxtz`, `tzgg` and `lvy` are unclear abbreviations that don't match those comments. So anyone reading the listeners has to look back at the comments to tell the buttons apart.

I'll rename them to `lateButton`, `earlyLeaveButton` and `leaveButton`. The view IDs, comments and listener bodies stay as they are. I won't rename the layout IDs: that would also mean editing the XML and any other lookups, which is a bigger change than this cleanup needs. Each variable is local and used only for its own `findViewById` and `setOnClickListener` calls, so nothing else in the class should need updating. It's still worth a quick search to confirm that. No new test is needed. A manual check that each button still opens its screen is enough.